The response handler in F1Page is full of leftover clutter. Every time it parses a response into a SeasonInfo, RaceCountDown, DriverSeasons, DriverResults or DriverCareer object, it stores the result and then sets its local variable to null. In some branches it also uses a temporary local only to copy it straight into a navigator field. This adds noise to an already deeply nested method and makes it harder to read and maintain. I want the method tidied so each branch just parses and stores its result. The fetch counting, error handling and navigation behaviour must stay exactly as they are.

Each branch of the dispatch in F1Page builds a parsed object from the incoming DataPacket inside a try block. It then either stores something derived from it, such as getTrackCountries(), getStandingDrivers() or getDriverProfile(), or stores the object itself on this.app.navigator. After that it sets the local `info` to null. The local goes out of scope at the end of the try block anyway. Nulling it there gives the garbage collector nothing it wouldn't already have, so every one of those assignments is dead code. The pattern looks like an old habit of helping memory on constrained devices, but here it only adds lines.

For the three branches that assign the whole object, F1DriverENC to navigator.replay, F1DriverResult to navigator.timing and F1DriverCareer to navigator.dataRefresh, the local exists only to be copied. I'll assign the new object straight to the field. Order and failure behaviour stay the same: if the constructor throws ParseException, the field is never assigned in either form, and the catch block still prints the stack trace and calls Screen.setLoading(false). For the SeasonInfo and RaceCountDown branches, the local is still needed, because I call an accessor on it or pass it to layoutCache.add, and in the two layoutCache branches then increment fetchCount. There I only drop the trailing null assignment. I'm not collapsing these further, since the accessor call reads better on a named variable.

Nothing outside this method needs to change. The DriverSeasons, DriverResults and DriverCareer types are still referenced through their constructors, so their imports stay. A regression check should confirm that each method name still fills the same navigator field, that fetchCount still goes up only after a successful parse, and that a ParseException still leaves the field untouched and clears the loading state.